The right-click procedure for the Frold item carries the meaningless name Tyhjgfhghf, and that name also shows up in the missing-dependency warning. It should be renamed to follow the convention used by the other item procedures, so readers and log output can tell what it belongs to.

Right now FroldItem's right-click override calls super, then passes a singleton map holding the player as "entity" to TyhjgfhghfProcedure.executeProcedure. That procedure hands out a fixed bundle of items, consumes one FroldItem and closes the open screen. Its name is unclear, and its warning for a missing dependency says "procedure Tyhjgfhghf". Sibling procedures such as MiechboghovPriNazhatiiPravoiKnopkoiMyshiProcedure follow an item-name-plus-trigger pattern, so I'll rename this one FroldPriNazhatiiPravoiKnopkoiMyshiProcedure. A thin alias class would only keep the confusing name alive, so a real rename is the better choice.

The behaviour stays the same. Only the class name and the warning text change. The import and the call site in FroldItem need updating. So do the test's import and its list in proceduresReturnWithoutEntity, which should still confirm that the renamed procedure returns after logging a warning when given an empty map. I also need to search for any remaining references to the old name.